The generated-style component code that wires up the driver screens checks its inputs through a helper, f_2, whose method names (a, b, d) are unclear. Anyone reading a builder or a provider's get() cannot tell which check is happening: the builder's required-dependency check, a plain null check on a setter argument, or a null check on a value returned from the dependency interface. I want these components to read the way standard Dagger output does, with self-explanatory checks, while behaving exactly as before. This applies in this component and in the sibling components built the same way.

This component's Builder uses f_2 for two checks. setDependencies stores the argument after passing it through f_2.b. build() calls f_2.a(dependencies, ScreenDependencies.class) before creating a ComponentImpl. Inside ComponentImpl, every nested provider's get() returns f_2.d(...) applied to the matching getter on dependencies. The getters include getDriverController, getSessionTimer, getAppConfig, getDisplaySettings and the rest. The inject method also uses f_2.d directly on getLocationAccess() and getActivityHelper(), so those two are read from dependencies at injection time rather than through a provider.

The trouble is readability. The three call shapes line up with the three checks a Dagger component makes. a(instance, Class) is the builder-requirement check, b(x) is a plain not-null check, and d(x) is the not-null check for a value coming out of a component dependency. The names f_2, a, b and d say none of that, and the comments around them ("passes through f_2.b", "passes through f_2.d on every call") only restate the name. I'd rather the call itself carry the meaning.

I plan to call dagger.internal.Preconditions directly. checkBuilderRequirement replaces a, checkNotNull replaces b, and checkNotNullFromComponent replaces d. One alternative is to rename f_2's methods in place. That would still leave a second, project-local copy of checks that Dagger already provides, and readers would still have to look it up. Another is inlining explicit null checks at each site. That spreads boilerplate across dozens of get() methods and breaks the regular shape these components share. Using the Dagger class keeps every file identical in form to what the annotation processor emits. Before I swap anything, I still need to confirm that f_2's three methods really match those Preconditions methods: same null handling, and each returns its argument unchanged. This work is a rename, and I don't want exception types or return values to shift underneath callers. I also need to confirm that dagger.internal is on this module's compile classpath.

Only the f_2 import goes. gh.g_2 stays, because the providers are still typed against it. The cast-free returns here stay as they are. In the onboarding component, the existing casts such as (AppComponent) and (LocationAccess) can be kept as written. Timing must stay the same too. LocationAccess and ActivityHelper are still fetched on each inject call, and each provider's get() still calls through to dependencies with no caching. The comments that describe that timing remain accurate. Comments that name f_2 explicitly, like the builder javadoc in the app-level AppComponent, need their wording updated so they name the new calls.

The same substitution has to happen in every component written this way. That includes FeedbackComponent, whose lambdas wrap parent getters; the app-level AppComponent with its AppComponentImpl; OnboardingComponent; and probably several more. Once those are done, I'll search the project for remaining references to f_2. If none remain, whether to delete the helper is a separate decision.

Tests should pin the behaviour, not the spelling. Calling build() without ever setting dependencies must still fail. Passing null to setDependencies must still fail immediately. A provider whose backing getter returns null must fail when get() is called, not at construction time. A fully supplied ScreenDependencies must let inject run through all the InjectorsKt calls and finish with FontScaleInjector.inject. Where exception types were asserted before, the tests should confirm those types are unchanged.